PaintlessGXYView accepts only the concrete GXYView as the view passed to its base class. Code that holds just an ILcdGXYView cannot build one. The constructor should accept any ILcdGXYView, in line with the rest of the view code moving to the interface types.

Today PaintlessGXYView's constructor takes a PlanarGXYView as the owner and a GXYView as pTheView, and hands pTheView straight to the GXYViewSupport super constructor. The neighbouring code is already moving to the interface types. BufferedImageGXYViewPainter makes the same change, and callers such as PrintableViewPrinter, TLcyMapComponentFactory and InteractiveLabelPainter now hold ILcdGXYView and ILcdGXYLayer references. Keeping the concrete type here would force casts, or stop callers that only have an ILcdGXYView. So I widen the pTheView parameter to ILcdGXYView and import it from com.luciad.view.gxy.

This only works if GXYViewSupport's constructor accepts an ILcdGXYView. I still need to confirm that, and update it alongside if it does not. The owner parameter stays a PlanarGXYView, since it is the owner and not the delegated view. Existing callers that pass a GXYView should still compile if GXYView implements ILcdGXYView, which is probably the case but worth checking. A compile of all call sites covers most of the risk. A small test should construct PaintlessGXYView with a plain ILcdGXYView and confirm the base class receives that same instance.